LevelComparator calls its LockLevel variables hireDate1 and hireDate2, and its compare parameters arg0 and arg1. These names have nothing to do with lock levels and make the comparator confusing to read. The names should say what the values are, with behaviour left exactly as it is.

Today compare(Object, Object) casts both arguments to AppConfig.LockLevel and hands them to compareLevels. That method stores hireDate1.level minus hireDate2.level, with each operand being a hireDate variable, in the difference field inside a try/catch that prints the stack trace. The hireDate names were probably copied from some date comparator and are simply misleading. I'll rename the parameters to o1/o2, which matches the Comparator convention, and the locals and compareLevels parameters to level1/level2. I'm not moving to a generic Comparator<LockLevel> or restructuring the try/catch. Either would change the class's shape or behaviour, and what's wanted is a readability fix with no behaviour change.

The subtraction, the cast, and the exception handling stay the same, so ordering results don't change. Parameter names aren't part of the Java call signature, so callers of compareLevels shouldn't need edits, though it's worth a quick search. An existing test comparing two LockLevels should still pass unchanged.